Stopping movie icon loading does not work reliably. The STOP and ADAPTE_READE flags are written by the main thread and read by the loader thread, but the loader may never see the update, so the icon loop can keep polling forever. Also, if the user stops right after the list appears, the loader can clear that stop, so icons keep loading anyway. A stop issued once the list is showing should always cancel icon loading.

QueryMovieThread has two static flags, ADAPTE_READE and STOP, that are not volatile. The main thread sets them, and the loader thread polls ADAPTE_READE every 500 ms with no timeout. Without volatile, the loader thread has no guarantee it ever sees the main thread's write, so the wait loop can spin indefinitely. I'm making both fields volatile. That gives the cross-thread visibility these simple flags need, and it is lighter than moving to a lock or an AtomicBoolean.

The second issue is ordering. Right now STOP is cleared only after the finish message has been posted. The main thread can show the list and set STOP in that window, and the loader then overwrites it with false. I'll clear STOP right after parseMovieList returns and before the message is sent, and only when flag is 1, since a run that returns without a list shouldn't touch the flag at all. A STOP from an earlier run still gets cleared, and any STOP set after the list is posted now holds. I should check the main-thread code that sets these flags to confirm the timing. A test should set STOP from another thread after receiving the finish message and assert that no icons load, and should also check that a stale STOP does not cancel a fresh run.